The tooltip label procedure is hard to read because of redundant boolean noise. Every label check is written as a negated, parenthesised comparison like `!(… .isEmpty() == true)`, which hides a simple question: is this label present? The same pattern appears across the other sticky-note procedures. I want these conditions written plainly so the intent is obvious at a glance. Tooltip behaviour must not change at all: which label lines appear, their order and positions, and the bracket stripping should stay exactly as they are. This is purely a readability cleanup.

In `TooltipRenderProcedure`, four `if` statements read the item's custom data and check whether `LabelName1`, `LabelName2` or `LabelName3` is empty. Each is written as `!(x.isEmpty() == true)`. The outer check on `LabelName1` decides whether the "Label:" header goes in at index 1. Inside it there is a second check on `LabelName1` that inserts the label at index 2, then checks on `LabelName2` at index 3 and `LabelName3` at index 3 or 4, depending on whether `LabelName2` is empty. Comparing a boolean to `true` is a no-op, so `!(b == true)` is the same as `!b`. The fix is to drop the comparison and the extra parentheses.

I am keeping the change mechanical on purpose. The code also invites bigger cleanups: copy the tag once into a local, fold the duplicate `LabelName1` check into the outer one, or pull the repeated `replaceAll` character class into a helper. Each of those is reasonable but changes more than readability. Caching the tag also changes how often `copyTag()` runs. I would rather land a change whose equivalence anyone can confirm by eye, and leave restructuring for later. The ternary that picks index 3 or 4 for `LabelName3` already uses a bare `isEmpty()`, so after this change the file is consistent with itself.

The same pattern exists in sibling procedures, and I am cleaning it up there too. That covers `== true` after `.equals("Sticky Note")`, `== false` on `dosnap`, and `== true` on `DATA_Spawned`. It also covers casts like `(boolean)` and `(int)` around values that already have the right type, and extra parentheses inside `Math.floor` and `Math.ceil`. Two other spots are dead code: `itemdrop.copy()` on a freshly built stack, and the `count` temporary in the spawn procedure. Both can go without changing results.

For tests, I would pin down the tooltip for each combination of the three labels. With `LabelName1` empty, no label lines should appear, even if the other two are set. With only `LabelName1`, expect the header plus one line. With `LabelName1` and `LabelName3` but no `LabelName2`, the third label should land at index 3. With all three set, the lines should be in order at indices 1 through 4, with brackets, parentheses and braces stripped.